The read-response DAO still declares its queries and deletes as plain functions. Each one takes a hand-written continuation object from the controllers package and returns Any. Callers cannot use these as ordinary suspend calls, and they get no typed result. The lookup by local id, the full list, the single delete and the delete-all should become normal coroutine calls with clear, typed results, like the DAO's suspend insert methods and the exam DAO's suspend deletes.

Right now getReadResponseByLocalId, getAllReadResponses, deleteReadResponse and deleteAllReadResponses in ReadDao each take a custom continuation type from the controllers package (ReadQueryDatabaseContinuation, QueryAllReadContinuation, DeleteReadFromDatabaseContinuation, DeleteAllReadContinuation) and return Any. That is the JVM shape of a suspend function written out by hand. It ties the DAO to controller classes, and callers have to build those objects and cast the result. I'll make the four methods suspend, with real return types. The lookup returns ReadResponse? because no matching localId means no row. The list returns List<ReadResponse>, in whatever order SQLite gives. The @Delete returns Int, the count of rows removed. The delete-all returns Unit. After that, the four controller imports go away.

ReadResponseDaoImpl must match. Its overrides take Continuation<? super Integer>, Continuation<? super ReadResponse>, Continuation<? super Unit> and Continuation<? super List<ReadResponse>>, and they keep delegating to CoroutinesRoom.execute. ExamDao gets the same treatment in parallel. The controllers that used these methods probably need updating too, and the continuation classes may become unused. Tests should check that a lookup on an unknown localId returns null, that deleting an existing item returns 1, and that getAllReadResponses returns an empty list after deleteAllReadResponses.